Registration patterns are passed around as the raw numbers 100 (account registration) and 102 (phone login/registration) in the XY UI, the theme layouts, the find-password dialog and the SDK. Readers must decode them from comments, and a typo would silently pick the wrong dialog. Every use should refer to one shared, named definition.

Right now XYSdkUI.getDefaultRegPattern returns 100, and showRegisterDialog compares the pattern against 100 and 102 to choose XYRegisterByAccountDialog or XYRegisterByPhoneDialog. Any other value falls to the parent. The same literals also appear in HZSDKUIImpl, ThemeController.registerLayout, XYTheme.registerLayout, XYFindPwdDialog's bundle and HZSDK.onClickRegister. Only the comments say what 100 and 102 mean, and nothing ties these sites together, so one mistyped number would open the wrong dialog or layout with no warning.

BaseRegisterDialog is the type all these dialogs share, so I'll put the named constants REG_PATTERN_BY_ACCOUNT and REG_AND_LOGIN_PATTERN_BY_PHONE there rather than in ActionCode or a new holder class. Their values must stay 100 and 102. The pattern travels through a Bundle under "ActionCode.Argument.regPattern", so code that sends or reads raw ints still needs a look to make sure it agrees. Behaviour should not change. A test should check that the constants equal 100 and 102, and that registerLayout and showRegisterDialog still map each pattern to the same layout and dialog as before.